The speech button's states and the volume message code are passed around as bare numbers such as 2, 3 and 256. Comments are the only thing keeping the sender and handler in agreement. Callers should refer to named states, and the handler should read the code from its sender, so the two cannot silently drift apart.

Right now SpeechLayout.setSpeechState clears volumeWindow only when voiceButton.changeState reports a change and the state equals the literal 2. RecognitionStateListener and RecognitionCallback pass 2 and 3 directly. SpeechHandler separately tests msg.what against its own literal 256, and the only link is a comment saying it must match the private volumeMessage. If someone renumbers a state or the message code, nothing fails to compile. The handler just stops animating, or the window stops clearing.

VoiceButton owns these states, so I'm using its VOLUME and PROGRESS names at every call site, including the comparison inside setSpeechState. I'm making volumeMessage package-visible and having SpeechHandler compare against speechLayout.volumeMessage rather than copying it into a second constant. The outdated comments get updated too. Behaviour should not change. A test should confirm that a VOLUME transition still clears the window, and that a queued volume message still reaches setVolumeAnimated.